The enterprise info screen gives its two photo lists generic names, mAdapter1 and mAdapter2, and its three certificate slots bean1 to bean3. Readers have to keep looking up which list is the licences and which is the honour pictures. The names should say what each one holds, so the screen and its tests are easier to follow and change.

AboutEnterpriseActivity fills rv1 with a CertAdapter that always holds three slots: 营业执照, 经营许可证 and 生产许可证. It fills rv2 with an ImageAdapter of honour images. Both are exposed as plain vals, mAdapter1 and mAdapter2. A comment already has to explain that slot 0, 1, 2 maps to businessCert, manageCert and produceCert, which shows the names carry no meaning. I'll rename the adapters to certAdapter and honorAdapter, and the local beans to businessCert, manageCert and produceCert to match that comment. I'll also update the comment so it names certAdapter. This is a pure rename. I'm not adding wrappers or changing behaviour, and the slot order stays as it is.

The adapters are public properties, so other code reads them. FarmCenterTest waits on the honour adapter's size, checks that the cert adapter's items all carry ids, and checks the honour list's size and last path after the refused upload. Those references have to move to the new names, with the assertions unchanged. Other uses in the activity, probably getData(), upCertImg() and save(), also need checking so nothing still refers to the old names.